The result mapper that combines the catalog's trial-eligibility, subscription and unlimited-access requests, and that handles the empty-catalog response, still points at the old catalog repository type and the old unlimited-access check. It should use the current catalog loader and product check, so catalog and trial screens keep loading without cast failures.

Today the first branch of ResultMapper zips four sources: the profile, the eligibility response, the subscriptions fetched with the promo code, and a Boolean from SubscriptionApi.isUnlimited(service). The zip order sets each item's place in the resulting Quadruple. The default branch casts this.second to CatalogRepository, checks it as "this$0", and uses it with the empty catalog response list. The surrounding work moves this role onto ServiceCatalogLoader, and the unlimited check is probably now covered by SubscriptionApi.hasProduct(service). So the mapper has to follow both, or the cast fails at runtime and the call no longer matches.

I change only the import, the cast and the single call. I keep the local name catalogRepository, the zip order and the Boolean type, so the consumers that unpack the Quadruple stay as they are. I still need to check two things. First, every place that builds this mapper for the default branch must now pass a ServiceCatalogLoader as second. Second, hasProduct must give the same meaning of true as the old unlimited check. A test should pin that the fourth Quadruple slot still holds that flag, and that the default branch runs with a loader instance without a ClassCastException.